The Audio163582 activity uses bare magic numbers where the Android framework offers named constants: a 0 for the preferences mode, 23 for the SDK level check, and -1 for "no visible item". This makes the code harder to read and review. Replace them with the platform's named values, leaving behaviour unchanged.

The activity saves and restores the list's scroll position through getPreferences(0), once when restoring listIndex and once in the save path that runs from onPause and before a refresh. The write-settings check compares Build.VERSION.SDK_INT against 23. The save path also treats a findFirstCompletelyVisibleItemPosition() result of -1 as "nothing fully visible" and falls back to index 0. Each of these literals already has a framework name: MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and RecyclerView.NO_POSITION is -1. Using the names makes the intent readable without relying on comments. I will also reword the comment near the restore code so it names MODE_PRIVATE.

This is a pure readability change, so the compiled values stay the same. I want to confirm that RecyclerView is imported in this file, since the layoutManager is probably a LinearLayoutManager from the RecyclerView library. MODE_PRIVATE comes from Context, so it is reachable from inside the activity. No new test is needed. Existing behaviour should hold: the scroll index round-trips through preferences, a -1 position saves as 0, and the canWrite check only runs on M and later.